The radio list helpers that live in separate files (the list and grid cards, the click and select handlers, the mobile and tablet section classes and the lazy item lambdas) call things like illustrationCall, radioContentCall, mobileRadioListCall, tabletRadioListCall and selectSingleOrListCall, or RadioListFooter. Their parameter names do not match the real composables, which are private to this file. The settings section helpers have the same problem. These helpers should render the screen's own composables directly, with the same behaviour, so the screen builds and stays in one consistent place.

In this file, Content, illustration, MobileRadioList, TabletRadioList, Title and selectSingleOrList are all private. Code outside the file cannot reach them, so the extracted classes go through differently named calls with their own parameter names, such as gridColumns, isGridContext, onChannelSelected and onRadioSelected. None of these lines up with the real signatures, which use columns, fillWidth, onChannelClick and onRadioClick. I could add public wrappers, but that creates a second set of names that can drift. Widening the real functions to internal keeps them module-scoped, so callers outside the module cannot reach them, and lets the helpers call them by name with the real parameter names.

The call sites change to match. ElevatedRadioCard and GridItemCard call illustration and Content with fillWidth false or true. RadioSectionLambdaB and C pass columns 3 and 4. Both handlers call selectSingleOrList, and the item lambdas render Title(Modifier). In the settings file, Title, GeneralSettings, NotificationSettings and modifierForScrollToSection become internal the same way. That leaves two internal top-level Title functions, one taking a Modifier and one taking nothing. If they share a package they resolve as overloads, but I should still check for clashes. The same goes for the generic name Content. A test should pin selectSingleOrList: any non-empty children list, even one child, goes to onMultipleChildren, and a radio with null or empty children calls onSingleChannel with radio.channel.